The give-card page for a wealth card labels its number line "编号:" but fills it with the card's internal id, not the card's code. Users need to see the code they know the card by, so the page should show the card's code there.

Today GiveWealthCardActivity reads only "cardId" from the "value" bundle and writes it into tv_give_code after the "编号:" prefix. The id is what the share request needs, but it is not what the user recognises as the card's number. NotSendAdapter builds that bundle from the NotSendBean, which also carries the code through getCode(). So the fix is for the adapter to put the code into the bundle under "code", and for this page to read it and show it in the label. cardId stays as it is for the give button's server call.

I could fetch the card again by id to get its code, but the adapter already holds the bean, so passing the code along is simpler. One edge case: if the bundle is missing, code stays null and the label reads "编号:  null". That is no worse than the id case today. A test should tap a card in the list and check that the give page shows that card's code.